When a video reaches its end, the player announces the content end before it tells the player API the video is done. An app that reacts to the end event finds the player not yet marked done, so moving to the next segment can misfire. Done must be reported first.

In the STATE_ENDED branch, VideoPlayer stops the progress callbacks and updates the position. It then sends the EVENT_CONTENT / EVENT_SUB_END notification through Util.sendEventNotification, and only afterwards calls UVPAPI.notifyDone(playerId). A listener that acts on the content end, such as the home screen playing the up-next segment, probably reads player state that notifyDone has not updated yet. I'll swap the two steps so notifyDone runs first, with a short comment on why. Its UVPAPIException is still caught and logged, so a failure there does not suppress the end event. The playlist check and playResources stay after both, as now.

Reordering is simpler than making listeners defer their handling. A test should pin down that the end of one segment leads to the next one playing, e.g. 201 followed by 202, with Now Playing and Up Next updated.